The CMS popup web view uses terse or misleading local names that make its URL-loading and deep-link handling hard to follow. Examples are `s` for a URL, `uri` for a string, and `p`, `t`, `n`, `c` for query parameters. `data` holds the `popup_button` value, and names like `aUrl` and `r_uri` hide what they are. The same kind of naming appears in sibling CMS views. I want these locals to describe what they hold, so reviewers can see at a glance which parameter feeds which URL. Behaviour must stay exactly the same.

Reading the popup view, most of the logic sits in two places: the `WebViewClient` callbacks and the handler that dispatches on `path`. In `onPageStarted` and `onPageFinished` the URL parameter is called `s`. Elsewhere a plain `String` built by `cmsConfig.buildUrl` is named `uri`. That is confusing because the path handler also has a real `Uri` object named `uri`, which it calls `getQueryParameter` on. In the `/redirectInside` branch, four query parameters land in `p`, `t`, `n` and `c`. Then `"event".equals(t)` picks between `activityBaseUrl` and the other base. You can only tell what `t` means by scrolling up to the `getQueryParameter("type")` call.

Nothing is broken functionally. The cost is readability and a higher chance of a wrong-variable mistake. The `buildUrl(baseUrl, p, "nav", n, "tag", c)` call is the worst case. It interleaves key literals with one-letter values, so swapping `n` and `c` would compile and go unnoticed. Naming each local after the query key it came from (`type`, `nav`, `tag`) makes that call line up with itself.

`path` is already taken by the dispatch variable, so the `path` query parameter needs a different name. I'll use `pagePath`. The result of that `buildUrl` goes straight into `KGBrowserView`, so `openUrl` fits. The refresh branch rebuilds the same popup URL from `popWinIds.get(0)`; calling it `refreshUrl` keeps it distinct from the constructor's `url`. Both scopes are separate, so reusing `url` would also compile. The distinct name still reads better next to the comment about reloading the current popup. In the gift branch, `data` becomes `popup_button`. That matches the identically named local already used in the redirect branch, even though it is snake_case. Consistency within the file matters more here than Java convention, and renaming both would widen the change for no gain.

I'm deliberately not touching the behaviour the comments describe. `popWinIds.get(0)` still throws on an empty list. Null query parameters still flow into `buildUrl` unchanged. Only the `event` type records a popup button click in the redirect branch. Those are real edge cases, but changing any of them would mix a behavioural change into a pure rename, and each deserves its own review. The comments stay as they are, since they still read correctly with the new names.

The same cleanup applies across the CMS views, so I'm doing them together rather than leaving a half-renamed package. In `KGCmsView`, the repeated `layoutParams1` becomes `bgLayoutParams` or `dotLayoutParams`. In `KGGiftView`, the close and back views are `View`s, not text views, so `tv_back`/`tv_close` become `btn_back`/`btn_close`, and `params1`/`params2`/`width1` get role-specific names. Every reference has to follow, for example the `RIGHT_OF` rule that reads `btn_back.getId()`. In `KGBrowserView`, `layoutParams2` becomes `shareParams`, and the redirect's `openUrl` becomes `redirectUrl`. Any other remaining references still need checking so nothing dangles.

There's no new behaviour to test. What a test should pin down is equivalence. For a `/redirectInside` URI with `path`, `type=event`, `nav` and `tag`, the `KGBrowserView` should receive the same `buildUrl(activityBaseUrl, path, "nav", nav, "tag", tag)` result as before. The refresh path should reload `popWinIds.get(0)`. The gift path should report the `popup_button` value to `clickPopWindowButton`. A compile plus those checks is enough to confirm the renames are mechanical.